In the operation detail tables, a row whose first shown parameter is written bare, with no "=value" (for example "G2:depth,tool=1"), should still be editable like any other row, and sorting on that column should work, with the valueless row sorting ahead of rows that do have a value.

An operation such as "e" carries G2 with depth written bare and only tool given a value. OpDetailTableModel builds its rows from the row maps and parameter info of OprnTableModel. The cell editability check and the sort comparator probably look up a parsed value for the first parameter and assume one is there. A parameter with no value then either leaves the row read-only or breaks the comparison. The crop side has a matching fix: a valueless parameter shows as null, sorts first and can be set and saved. So the detail table should treat a missing value the same way, as an empty value that sorts lowest, rather than skipping the row or failing.

The test builds d with "G2:depth=9" and e with "G2:depth,tool=1", calls computeRowMaps and setEdit(true), then makes a depth table for group 2. It asserts that cell (1, 4) of the valueless row is editable, and that sort(3, 1) orders e before d. Empty tables also need a String class for each column, so getColumnClass should not depend on the first row. That case is covered separately.